init.properties and db.properties are each read twice. Our own utility classes load their own copy from the classpath, and ExtProp has already loaded the same files. The two copies can drift apart, and the files are parsed more than once. Make InitConfig and PropertiesContent serve the configuration that ExtProp holds, so there is a single source.

Right now InitConfig lazily builds a singleton in a synchronized getInstance. Its constructor copies PropertiesContent.load("/init.properties") into a private Properties. PropertiesContent also lazily loads "/db.properties" through its own package-private load method, which reads UTF-8 and throws if the resource is missing. ExtProp.init and ExtProp.db already hold these same files, so we end up with parallel copies. I'm making InitConfig.getProperties return ExtProp.init.getProperties() and PropertiesContent.get delegate to ExtProp.db.get.

Once that's done, InitConfig owns no state. An eagerly created static instance replaces the synchronized lazy init, and the public getInstance/getProperties API stays the same for callers such as SystemConfigLoad. PropertiesContent.load goes away, because its only users, InitConfig and PropertiesContent.get, no longer call it. Its missing-file check and UTF-8 handling now depend on how ExtProp loads, and that still needs a look. One more difference: getProperties probably now returns ExtProp's live object, not a private copy. SystemConfigLoad already copies it into a HashMap, so that redundant double copy can go. A test should check that values read through InitConfig and PropertiesContent match what ExtProp holds.